The server-row status chips and the company-link banner still use one-off helpers and inline arithmetic, while the rest of the UI has moved to shared modifiers, icons and Controller extensions. The chip's size callback and outline drawing are wired through free-standing lambdas. The banner's close button computes its glyph size from the button size, which is awkward to read. The "Link" tap calls a free function instead of the Controller. These should match the shared building blocks so the look and behaviour stay consistent across screens and the code is easier to follow.

Right now RowChip builds its size probe by hand. It wraps Modifier.onSizeChanged around a call to rowChipOnSizeChanged(ch, it), and the quiet-chip row paints its outline through drawBehind { rowChipDrawBehind(this) }. Each branch of the when attaches that probe to its outermost container, so the size gets reported whichever layout draws. I want to keep that guarantee. The comment says so, and I only want to change the helper name in it. I'm switching to the modifier-style helpers chipSizeProbe(ch) and drawChipOutline(), which read like the other chip modifiers such as chipFill. The branch order, with quiet checked before copy, stays as it is.

In LinkCompanyBanner, the TouchIconButton content lambda takes tint and size and draws Close at round(size / 2.6). The old comment worked through the case where a size of 26 gives 10. Rather than keep that arithmetic, I'm drawing the shared LpIcons.x icon at a fixed 10dp with Lp.muted and a "Close" content description. That matches how other screens draw glyphs with Icon and LpIcons. The pixel result for the 26dp button is the same. The trade-off is that the glyph no longer scales if the button size changes, so the comment now states 10dp directly. The tint also comes from Lp.muted rather than from the button, so I should check this lambda shape is one TouchIconButton accepts. The card's click now calls c.linkHosting(s) as a Controller extension, which probably means the free linkHosting function moves or gets removed elsewhere.

chipSizeProbe, drawChipOutline and the Controller.linkHosting extension all need to exist elsewhere. A UI test should check three things: that a chip still reports its size in every branch, that the close glyph renders at 10dp with its "Close" description, and that tapping the card starts hosting linking for that server.